Presenters across the app drive the page state with bare integers: `baseRefreshPageState(0)` to show content and `baseRefreshPageState(2)` for the error page. Nothing at the call site says what those numbers mean, so readers have to look them up and typos go unnoticed. The calls should use the named page states from the base library instead, so each transition reads clearly. Behaviour must stay exactly as it is.

In WarehouseInventoryPresenter the success callback shows the list, hides the loader and sets page state 0. The service-error path leaves the state alone for code 20000 and sets 2 for any other code. The network-error path, when showLoading is set, hides the loader and sets 2. The base library has an FCPageViewState type in com.dralabex.baselib.enums. I am fairly sure PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR stand for 0 and 2, but I still need to confirm that, and confirm that baseRefreshPageState takes them directly. If the mapping is off, this becomes a visible change in behaviour.

I am using the library's names rather than local constants in each presenter. That keeps one source of meaning, and the same swap is going into the deposit, bank-card, cash, material and sale-income presenters. Each file only needs the import and the replaced arguments. The 20000 check and the showLoading guards stay as they are. The comment's mention of "state 2" could now name the error state instead. A grep for remaining literal calls will catch the presenters I haven't converted yet. A test should assert that success leads to the normal state, that a non-20000 service error or a network error with loading leads to the error state, and that code 20000 leaves the state untouched.